On the add-to-cart screen, a menu item's description appears with its HTML markup as raw text instead of as readable text. The cart button's text colour also needs to be dark on the amber button so it stays legible. Both should be covered by the cart flow test.

Today AddToCartFragment hands menuItem.getDescription() straight to setText, so any markup in the description shows up literally on the screen. The description is HTML. ItemDetailsFragment already renders it through Html.fromHtml, taking the two-argument form with flag 16 on API 24 (N) and above and the one-argument form below that. I'll use the same version check here rather than a different approach, so both screens treat descriptions the same way. The GONE branch for an empty description stays as it is.

In J8CartTest, once the add-to-cart fragment is open from the cart row, I'll assert that text_itemDescription reads "Tomato sauce, mozzarella, fresh basil." after trimming. Trimming is needed because fromHtml can add trailing whitespace. I'll also assert that button_cart's current text colour equals R.color.text_dark, which pins the dark-on-amber contrast. That needs a TextView import. The address test gets a similar colour check for the white toolbar action.